The method in GameConfig that reads total memory from /proc/meminfo stores its split results in a variable called arrayOfString, a vague name that obscures what it holds. Give it a clear, descriptive name so the parsing logic is easier to read and maintain, with behaviour left unchanged.

The method opens /proc/meminfo with a BufferedReader and reads only the first line. It splits that line once on the first space, prints both halves, then trims the second half and splits it on spaces again. It prints the first token and parses it with Integer.parseInt into memTotal. An IOException is caught and ignored, so memTotal keeps whatever value it had before. The same local array, arrayOfString, is reused for both splits. Its name says only what type it is, not what it holds.

I am renaming that local to parts in every place it appears and leaving all logic alone: the split calls, their limits, the println output, the trim, the parse, and the catch. I considered splitting the reuse into two separate variables, but that would change more than a rename needs to. Because the variable is local and nothing else refers to it, no other code has to change. There is no behaviour change for a test to catch. Any existing test of this method should still pass without changes.